When an order has no OrderReferenceList under its extension element, the custom schedule API fails with a null pointer error instead of quietly skipping the bulk-order unschedule. Also, when the reference is present but no bulk order details are picked up, it still goes on to build an Order document with empty DocumentType and key values. In both cases it should simply do nothing and return.

Right now `ordReference` comes from calling `getChildElement("OrderReferenceList").getChildElement("OrderReference")` on `extnEle`. If the list element is missing, the first call returns null and the chained call throws. The `ordReference == null` guard after it, which logs "No OrderReference Found. No Bulk Order to be Unscheduled." and returns null, is never reached in that case. I'll check the list element for null first and let the existing guard handle it, so that case gets the same log and return as a missing OrderReference.

Further down, the branch that fills `bulkDocType`, `DistroOHK`, `bulkEntCode` and `bulkOrdNo` has no else. When its condition fails, the method falls through with those still set to "" and builds an Order document with an empty `DocumentType`, probably sending a meaningless request downstream. Returning null there matches how the method already exits early. Callers already get null from the earlier guard, so they probably handle it, but that is worth a look. Tests should cover a missing OrderReferenceList, a present list without OrderReference, and the inner branch's condition failing. All three should return null with no exception.